The date picker in GainFragment still calls the picker library through short, meaningless names: imports from packages like v1 and x1, and builder calls such as .k(16), .H(15), .G(...), .x(). Nobody can tell which call sets the title colour, the submit text or cyclic scrolling. The picker must keep its current look and behaviour: year/month/day only, the same blue colours, 确定/取消 buttons, the same range and selected date, and not cancelable from outside. It should be written against the library's real, readable API, as the other date-picker screens now are.

The builder and listener here are already named TimePickerBuilder and OnTimeSelectListener, and setType, setDate, setRangDate and setLabel already read fine. But the imports point at v1 and x1, and most styling calls are single letters. In the other picker screens the same letters line up one-to-one with the real builder methods. For example, k is setContentTextSize, H is setTitleSize, G is setTitleColor, v is isCyclic, e is setOutSideCancelable, B and C are the submit colour and out-of-centre text colour, and z is the centre text colour. A and j are the submit and cancel text, i is the cancel colour, and F and h are the title and background colours. The final d and f are isCenterLabel and isDialog, b is build, and the trailing x on the built picker is show.

I'll switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. Then I'll rename each chained call in place and keep every argument exactly: the #027AFF colours, #999999 for outer text, white backgrounds, false for cyclic, outside-cancel, centre label and dialog. A rename that swaps two same-typed colour setters would still compile but silently restyle the picker, so I'm matching against the sibling files rather than guessing. Wrapping or subclassing the picker would add indirection for no benefit.

The other imports, such as y7.OnLoadMoreListener, are probably a separate cleanup and can stay. The onTimeSelect override in this file's listener still needs a look to confirm it matches the real interface. A manual check should confirm that the dialog opens with the three wheels, the right labels, colours and range, and that picking a date still triggers the reload.